The product card views (ProductVView5 and its siblings) cast the discover_thumb thumbnail to CustomRoundImageView when they size it and load the product image. The thumbnails should switch to the plain CustomImageView widget from the library. The card code has to keep compiling and keep working against that widget type, so the cards don't crash on a bad cast.

Right now ProductVView5 looks up discover_thumb through findCachedView. Only when productImg is non-empty does it cast the view to CustomRoundImageView, give it a thWidth-by-thWidth square RelativeLayout.LayoutParams, and call setImage with the resized URL ("?x-oss-process=image/resize,h_600,m_lfit"). If the layout's discover_thumb becomes a CustomImageView, that hard cast throws at runtime. So the import and both casts need to name CustomImageView. I keep the existing shape, a hard cast for layoutParams and a nullable cast for setImage, because the goal is a type swap, not a behaviour change.

Every ProductVView that touches discover_thumb needs the same edit: 3, 4, 6, 8, 9, 10 and 22, plus the XML layouts, which probably declare the widget tag. I still need to check that CustomImageView exposes a compatible setImage(String?). A test should inflate each card and bind data with and without productImg. It should pin down that there is no ClassCastException, that the thumbnail is square at thWidth, and that the image loads.